The percent strings in DragCoords (such as "25%") parse through the device locale's percent format. On some locales this gives wrong values or throws, for example where the percent sign is placed or written differently. The values should parse the same on every device, and unreadable input should fall back to 0.0 instead of crashing.

Right now parsePercent hands any non-blank string to NumberFormat.getPercentInstance() with the default locale. It then multiplies the parsed fraction by 100, so "25%" becomes 0.25 and then 25.0. The server format doesn't change with the device, but the parser does. Some locales expect a non-breaking space before the sign, a different decimal separator, or a different percent symbol. On those devices parse throws a ParseException, or stops early and returns a wrong number. Even a plain "25" with no sign is rejected.

Pinning a fixed locale would still tie us to NumberFormat's exceptions and its fraction-then-times-100 step. Instead I'll trim the value, strip a trailing "%", trim again, and use toDoubleOrNull, returning 0.0 on null. That handles "25%", " 25 % ", "25" and decimals like "12.5%" with a dot. Garbage input gives 0.0. Blank input still gives 0.0, and the width getter keeps routing through parsePercent. The java.text.NumberFormat import goes away, and the doc comment needs to describe the new behaviour. Tests should cover "25%" giving 25.0, a string without the sign, surrounding spaces, blank and non-numeric input giving 0.0, and the same result under a non-English default locale.